DeviceInfoProvider no longer compiles because DeviceInfoData has renamed constructor parameters (deviceName, manufacturerName, apiVersion, batteryPercent). Device information has to keep reaching the rest of the app with unchanged values. The fix belongs to a wider sweep that lines up call sites with renamed APIs.

DeviceInfoProvider builds a DeviceInfoData with named arguments. It puts android.os.Build.DEVICE into deviceId, Build.MANUFACTURER into deviceManufacturer, SDK_INT as a string into osVersion, and the computed batteryLevel into batteryLevel. batteryLevel is levelPercent divided by 100, falling back to 1.0f. isCharging and isBatteryLow default to false when batteryStatus is null. The data class now names its parameters deviceName, manufacturerName, apiVersion and batteryPercent, so the four named arguments have to follow. isCharging and isBatteryLow keep their names.

I'll rename only the argument labels and leave every value expression alone. Switching to positional arguments would hide the next rename and could quietly swap two of the three strings. batteryPercent is a slight misnomer because it carries a 0–1 fraction, not a percent. I'm keeping the value as it is, but consumers still need a look to confirm they expect a fraction. Other call sites that build DeviceInfoData probably need the same update. A test should check that each Build field and the battery fraction, including the null-status defaults, land in the right parameter.